Several UI tests each set up the same scenario by hand: the car owner shares the car with a second user from an hour ago for a day, and the test signs in as that contact. The four-line setup is copied into each test. It should be written once so these tests stay in step and are easier to read.

In ShareRecipientTest and in the map and diagnose tests, every "contact of a running share" case does the same thing. It calls backend.state().addUser("13900000002", "12345678") and takes System.currentTimeMillis(). It calls owner.share with a window from now minus 3600000 ms to now plus 86400000 ms. Then it wraps the user in new CarOwner(contact) before signing in. If one copy changes, for example the phone number or the window, the others silently drift apart. I'll put this on CarOwner as an instance method, because it needs the owner's share call, and have it return the contact's CarOwner without logging in. Each caller still chooses how to log in: MainScreens.signIn, logIn, or .logIn().

In ShareRecipientTest, the eCallServiceStatus change on the owner's car still has to happen before the contact is made, and it stays in that order. The import of standin.State is no longer used there and goes. The map test's import probably needs a check too. The tests' own assertions are the check that behaviour is unchanged.